In a presentation, image settings such as "original size" do nothing when a picture is selected. EventComponent forwards image events to the slide core only while a shape is selected and drops them silently otherwise. Image events outside that shape case should reach the slide core unchanged, so that picture settings actually take effect.

Today sendImageEvent only acts when stackSubject.isShape() is true and the event is an ObjectEvent. In that case it looks at the ImageProperty flags and either keeps the image event type or resends the object as a shape event, and anything that is not an ImageProperty also goes out as a shape event. Every other case falls off the end of the if and is never sent. When a plain picture is selected, the stack probably does not report a shape, so setImageProperty ends up doing nothing. The shape branch exists for its own rerouting, not to gate pictures.

The fix is an else branch that hands the original event to slideEventController.sendEvent unchanged, with the same type and payload. I would rather do that than loosen the shape check, because the shape-specific retyping should stay exactly as it is. The comment also needs rewording, since nothing is dropped anymore. A Robolectric test should open a presentation, select a picture, call setImageProperty with setOriginalSize true, and check that exactly one CoreExtBase.callEvent goes out with the KTEventTypeImage type and an ImageProperty whose setOriginalSize is true.